In the splash screen, the field that holds the cached advertisement row is named `realUrl`, but it holds the whole ad entity, not a URL. Readers confuse it with the image data and the `externalUrl` link taken from it. Please give the field a name that matches what it holds, so the splash ad logic is easier to follow. Behaviour must stay exactly the same.

When the splash screen starts, it reads the first `AdverEntity` from the local Realm into the field `realUrl`. If that row exists, it shows `tvJump`. It then takes the base64 string from `getUrlbase64()`, drops everything up to the first comma, and decodes the image. It reads `getOuturl()` into `externalUrl` and starts the countdown through `getRegistCode()`. The name `realUrl` is misleading: the value is the whole entity, and the only real URL here is `externalUrl`. I'm renaming the field to `adver`, which matches the entity type and the `ivAdver` view.

This is a rename only. The null check, the substring and decode step, and the order of calls all stay the same. Every use of `realUrl` in the file needs updating: the Realm query, the null check, the base64 read and the outurl read. I'll search the rest of the class to catch any other use of `realUrl`. The field is private, so nothing outside the class should be affected. No new test is needed. The existing splash flow should still show the ad and skip button when a cached row exists, and take the else branch when there is none.